The code uses its own immutable list type, ImmutableItemList, together with its builder, where Guava's ImmutableList would do. That leaves the project with two parallel collection types. Callers should work with the standard Guava list throughout, so there is one type to reason about and tooling handles it without friction.

In ChildPlaybackSkipperImpl, the loop over videoPlayerResponses casts the list to ImmutableItemList before calling listIterator(0). The result of mutableList.build() is also held as an ImmutableItemList, and the code then checks isEmpty() on it to decide whether to schedule a trigger at schedule.getEndTimeMs(). The same custom type shows up in VeTypeGroup, CompositionProcessor, ImageEditorFragment, QueueUtils and other classes. I am switching all of them to Guava's ImmutableList. Where builders are created, ImmutableList.builderWithExpectedSize takes the place of the sized ImmutableItemListBuilder constructor and newBuilder, and ofSingle becomes of.

In this file I only retype the cast and the built list. The iteration order, the empty-cpn handling and the isEmpty branch should stay as they are. What I still need to check is that mutableList is a Guava builder after the migration, so that build() really returns ImmutableList. I also need to confirm that whoever produces videoPlayerResponses now hands over a Guava list, because otherwise the cast fails at runtime. The file probably needs the com.google.common.collect.ImmutableList import too. A test should cover an empty response list, which must schedule nothing, and a non-empty one, which must schedule at the end time.